Scope creation in CoroutineScopeKt still routes the default dispatcher through the project's own Dispatchers2 wrapper, while the rest of the code is moving to the standard kotlinx.coroutines dispatchers. The default scope should use the library's Default dispatcher directly, so dispatcher handling is consistent across the codebase.

Today createDefaultScope builds a scope from a supervisor job created through SupervisorJobFactory.create$default and adds Dispatchers2.getDefault() to it. Nearby code is being switched from Dispatchers2 calls to kotlinx.coroutines.Dispatchers.getDefault(), IO and Main. This spot is one more place where the wrapper is still used. I'll call kotlinx.coroutines.Dispatchers.getDefault() directly instead of reading the value from a shared static holder. That keeps this file in line with ScopeFactory and FlowBridge, which make the same direct call. The supervisor job and the Holder2 wrapper stay as they are.

The file casts null to Job in the create$default call, so Job has to resolve to kotlinx.coroutines.Job. I'm adding that import. I probably need to check that no other Job type in this package shadows it. A test should confirm that the scope's context holds the library's Default dispatcher and still holds a supervisor job, so one failing child does not cancel the scope.